In V2 cities, the driver's first name comes back empty wherever getDriverFirstName is used in formatted strings, because the driver details there are not kept in the stored driver account. Drivers in V2 cities should see their own first name, as drivers elsewhere already do.

At present getDriverFirstName reads the stored driver account, parsing it again on each call. It returns "" when there is no account or no driver info, and otherwise derives the first name from getDriverInfo().getName(). In V2 cities the driver details live in a separate driver info store, so this path probably finds nothing and returns "". I want to branch on the city config's isV2 flag. For V2 cities I read the DriverInfoUiData through AppPrefsKt.getDriverInfo with the app context. I return its first name, or "" if the object or the name is null, which keeps the promise that the result can go straight into format arguments. I am not rewriting getDriverAccount for V2 and not merging the two stores, because other callers probably still depend on the account as it is. Non-V2 behaviour stays exactly as before.

Callers that read other driver fields may need the same split; that still needs a look. Tests should cover both cases. For a V2 city: a stored name comes back unchanged, and a missing info object or a null name gives "". For a non-V2 city: the account-based result is unchanged.